In the "maybe is friend" suggestion list, a contact with no name can show a stale name and a live add button left over from whatever contact the recycled row showed before. Tapping it could send a friend request to the wrong person. Nameless rows should show no name and an inert add button.

In `onBindViewHolder` for `MaybeIsFriendAdapter`, the avatar loads first, and then the method returns early when `bean.name` is null or empty. That early return skips everything else. `tvName` keeps its old text, `tvAdd` keeps its old text and enabled state, and the old click listener stays attached. Because rows are recycled, that listener probably still calls `sendApplyFriend` for a previously bound contact, or for the old position. I am keeping the early return and resetting the visible state inside it: empty `tvName`, `tvAdd` disabled with empty text, and a null click listener. The alternative is to bind nameless contacts fully, but the layout-width logic further down is written around a real name, so I avoid it.

One gap remains. The width and layout params are still not reset on this path, so a nameless row may keep a recycled width. I also need to check that the named path sets `tvAdd` enabled again, since the rest of the method may not touch `isEnabled`. A test should bind a named contact and then rebind the same holder with an empty name, then assert that the name and button text are empty, the button is disabled, and a click triggers no callback.